When a user opens the address finder from the client contact form, the form's "Guardar" save action should not appear in the toolbar while the finder is showing (issue 52). The address-picking test should fail if that button shows there again.

In DocumentsJobsTest, pickAddressPart clicks the address field. It then waits until the navigation destination is clientDataAddressSelectorViewFragment and the search EditText is shown. After that it types the search text, waits for the matching row in rvClientDataAddressSelectorList and clicks it. Nothing in the helper checks the toolbar, so the contact form's "Guardar" could stay visible over the finder and the test would still pass. Issue 52 is about exactly that leak.

The cleanest place to pin this is right after the wait confirms the finder is showing, before any typing. At that point the fragment is the current destination, so the check does not race the navigation. I assert that toolbarSave(main) is not shown. That helper probably already exists in this test class; I still need to confirm it returns the save view and not null. Asserting !isShown rather than a visibility constant also covers a parent being hidden. Because every address part goes through this helper, each selector use is covered by the one check.